The assessment record click handler depends on unnamed single-letter types and fields: a listener interface, an adapter's list field, and a router postcard with an argument bundle. This makes it hard to read and tie to the libraries it uses. Tapping a record should still open the assessment result screen with the record's userAppId. The handler should be written against the adapter and router libraries' public API so it can be maintained.

Today the listener implements an interface named only as g.f.a.a.a.b.c, with a callback `a`. It reads the record from `assessAdapter.p`, builds a postcard for "/assess/AssessResultFeed" through `g.a.a.a.e.a.b().a(...)`, puts userAppId straight into the postcard's bundle field `l`, and calls `b()` to navigate. What each of these is stays unclear from the names alone. The adapter, the push service and the warn screen are moving to BaseQuickAdapter and ARouter's named API at the same time. So this class should follow suit rather than keep a mix of the two.

I'll implement OnItemClickListener's onItemClick. I'll read through `getData()`, which is the adapter's own backing list. That keeps the comment true that position must index the list being displayed. Then I'll build via ARouter.getInstance().build, pass the id with withString("userAppId", ...), and call navigation(). The route path and key stay exactly as they are, since the result screen reads "userAppId". I still need to check that the fragment registers this listener through the matching setter. A test should pin that tapping position n opens the result route with the n-th record's userAppId.